The folder browser misbehaves in three ways. When a song row is recycled for a song without artwork and then rebound to a song whose artwork is cached, a late artwork load can replace the correct picture. Tapping a song row while the list is being refreshed can act on a row that has no position. And if the starting folder sits directly under the file system root, pressing back can break once the browser reaches the root. The wanted behaviour: recycled rows keep the right art, taps during a refresh do nothing, and back climbs to the root and then leaves the screen.

At the moment `FolderFragment` decides whether position 0 is the '..' entry by calling `currentDir.getParent().equals(separator)`. For the file system root, `getParent()` returns null, so this call throws as soon as the browser reaches "/". `loadDirectory` only counts the exact path "/storage" as the root, so "/" is not recognised and the normal back handling probably never gets a chance to exit. The fix is to guard the null parent in the click path and to count a parentless directory as a root in `loadDirectory`. I prefer this over adding more hard-coded paths, because "no parent" is the real definition of the top of the tree. I'll still need to look at how back presses use `isStorageRoot`, to confirm that the later presses actually leave the activity.

The row problems follow the pattern I'm fixing in `MusicFolderFragment`. There, a tap outside selection mode indexes `songNames` with the adapter position, which is negative while the list is changing. Artwork callbacks also set the image on whatever holder they were started for, even after that holder has been rebound. `FolderFragment`'s adapter very probably has the same two issues. So a click with no position should be ignored. An artwork callback should only apply its result if the holder's art view is still tagged with the file the load was started for. Cancelling tasks on rebind would also work, but a tag check is simpler and holds up even when a task finishes after cancellation.

Pinning the art race in a test needs access to the load that rebinding starts, so the adapter needs a small way to expose its current artwork task. The test binds the holder to the art-less song and then back to the cached one, and remembers the drawable shown. It waits for the task to reach FINISHED, idling the main looper in between, and asserts the same drawable object is still shown. For clicks, it keeps a row view, calls notifyDataSetChanged, clicks, and asserts no activity was started. It then waits for the five rows to come back before continuing the existing flow. `MusicFolderFragmentTest` gets the same click check.

For the back path, the new test sets the default folder preference to the directory directly under "/" on the path to external storage, then opens the folder list. One back press should list the root's non-hidden directories; the test counts them itself from "/". Two more presses should leave the activity finishing. That captures both the crash and the missing root recognition.